The temperature view's horizontal scrolling misbehaves: the scroll bounds and the check for whether the content is wider than the view are computed with per-item widths (150 and 100) that disagree with each other and with how wide the items actually are. Scrolling should stop at the real end of the data. Separately, the view keeps its pooled velocity tracker after leaving the window, and it should hand that tracker back.

In onTouchEvent, moveX is first clamped at zero and then capped twice, once against dataList.size() * 150 minus mWidth and once against dataList.size() * 100 minus half of mWidth. A third check asks whether dataList.size() * 150 is at least mWidth. If it is, the view invalidates and force-finishes mScroller. Otherwise it takes the other branch. Because the per-item width differs between these checks, the limits contradict each other, and the scrollable range does not match the drawn content. I want to use one item width throughout. That width is 30, which should match the spacing the drawing code probably uses, and I still need to confirm that. I am keeping both clamps and only aligning their multiplier. After the change, the half-width cap is the looser one and the full-width cap is the one that binds.

The VelocityTracker is obtained lazily on the first touch, and nothing ever recycles it when the view detaches. I am adding onDetachedFromWindow to recycle the tracker and set it to null, so that a later touch obtains a fresh one. The line chart view in Kotlin gets the same cleanup. A test should check that the scroll clamps at size * 30 - mWidth and that the wide-content check is true exactly when size * 30 >= mWidth. It should also check that detaching leaves the tracker null and that touching again afterwards works.